ProgressView's updateGradient misbehaves when given a single colour. It tries to build a LinearGradient, which needs at least two colours, so that call probably fails. Even a valid update doesn't repaint until something else invalidates the view. A one-colour array should keep the earlier gradient, and any update should show at once.

Right now updateGradient stores the colours and, if the view has a height and the array is not empty, builds a vertical LinearGradient with null positions. The doc comment itself says the array constructor needs at least two colours, yet the guard only rejects an empty array. A one-element array passes the check and reaches the constructor, which probably throws. The fix is to make the guard match the stated requirement, so `colors.size >= 2`. I'll also update the comment: any array with fewer than two colours keeps the earlier gradient, not just an empty one.

The second problem is that nothing redraws after a new gradient is built. onDraw only runs when something else invalidates the view. I'll call invalidate() at the end, outside the guard. That means a rejected or pre-layout update still requests a draw, which is harmless. The stored colours still feed the gradient that onLayout builds, so that path is unchanged. Tests should check that a one-colour array after a valid gradient leaves the gradient alone, that a two-colour array on a laid-out view replaces it, and that each call invalidates the view.